In FileDownloader, the code that works out a download's file name looks up the position of the last dot in the URL's final path segment twice: once to check whether there is an extension and once to cut it out. It should find that position once and reuse it, with no change in behaviour, so the logic is easier to read and matches how the name's own extension is handled.

In the branch that compares extensions, the code strips the query or fragment from the URL, takes the text after the last slash as urlTail, and calls urlTail.lastIndexOf(".") twice. The first call returns name unchanged when there is no dot. The second call slices the extension, which is then lowercased. A few lines below, the suggested name's extension is already handled by computing nameDot once and reusing it. The URL side should follow the same pattern, so I'll hold the index in a local urlDot, test it against zero, and pass it to substring.

Both the result and the control flow stay exactly as they are. A URL tail without a dot still returns name. A tail that ends with a dot still gives "." as its extension. A tail whose only dot is its first character still treats the whole tail as the extension. Nothing outside this method needs to change. Existing tests of this naming logic should still pass. If they are thin, it is worth pinning down three cases: a URL with no extension, a URL whose extension differs from the name only in letter case, and a URL with a query string after the extension.